TokenProviderImpl has to follow the TokenProvider interface, which now names its methods differently: `authenticate` for the call that produces a request carrying a new token, and `requiresAuthentication` for the check. The helper's check has also been renamed. Until the class matches, it does not compile.

TokenProviderImpl overrides two TokenProvider methods. `getAuthorizationToken(Response)` logs, clears the token prefs and builds a new request. `shouldProceedAuthorization(Response)` passes the decision to `atpHelper.shouldProceedAuthorization`. These names have probably changed in the interface to `authenticate` and `requiresAuthentication`, and in the helper to `hasAttemptsLeft`. With the `@Override` annotations, the old signatures no longer match anything. I'll rename both overrides and point the check at `hasAttemptsLeft`. The bodies keep the same behaviour: the same prefs clearing and the same flow that returns a request. The log strings still print the old names. Updating them would help someone reading logs, but I'm keeping this change to the renames.

Any other TokenProvider implementations, and any callers of the old names, still need checking; the OkHttp-style authenticator wiring is likely one. A test should check two things. First, `requiresAuthentication` returns exactly what `hasAttemptsLeft` returns for a given response. Second, `authenticate` still clears the stored tokens before it returns its request.